The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the type being assigned. The casts are noise across many bindings and trigger redundant-cast warnings. I want them dropped everywhere, with binding behaviour unchanged: the same lookups, the same missing-ID reporting, and the same failure when a view has the wrong type.

Each bind method looks up its views one ID at a time inside the missingId block. It casts each result, for example to MaterialButton for btnCancelTransfer or to TextView for the title views, and breaks out when the result is null. Since findChildViewById is probably declared generic in its return type, the target type can be inferred from the assignment, so the explicit cast adds nothing. Dropping it still leaves a checked conversion at the assignment. A mismatched view, such as a plain Button where this class expects a MaterialButton, still fails with ClassCastException. The comment about this stays accurate. In FinishTransferCardBinding, the comments that talk about "the cast" need rewording to "the lookup" so they stay true.

I will apply this uniformly across all the binding classes rather than only the ones that warn, so they stay consistent. The order of lookups and the null checks stay as they are, because the order decides which missing ID is reported first. A test should check that binding a correct layout succeeds. It should check that a missing view still reports that ID. It should also check that a wrong view type, such as a plain Button bound as MaterialButton, still throws ClassCastException.